Several tests check that an item gets removed by registering an anonymous RxBus listener for RemoveRecyclerviewItemEvent, stashing the item, unregistering it, and then asserting on the item. Every test copies the same boilerplate, and banner tests do the same with a private helper for finding slides. I want this capture written once and shared, so each test stays short and reads the same way.

Today NewsNormalTest builds an object with a mutable item field and a @Subscribe onRemove method. It registers that object with RxBus.getInstance() before the click and unregisters it afterwards. VideoViewTest repeats the same pattern almost word for word. I plan to use a shared recorder, PostedEvents from the usergrow package. I create it before the action, call stop() after waitForIdle, and read its events list, filtering to RemoveRecyclerviewItemEvent and taking the last one's item. That drops the direct RxBus and Subscribe imports from both tests. I still need to check that PostedEvents starts recording when it is constructed and catches events posted through the same bus.

Taking last() rather than first() is deliberate. If the click posts more than one removal, the final one is what ends up applied. If nothing is posted, last() throws. That fails the test clearly instead of comparing against null. The assertion should still require the removed item to be exactly the NewsNormalViewModel that was rendered, so it compares by identity or equality with normal. Along the same lines, BannerTest's private slides helper becomes a top-level function that BannerLinksTest reuses, and BannerLinksTest drops its now-unused View, ViewGroup and BannerItemView imports.